A viper or rattlesnake brings its companion snakes each time it joins the world, not just on first spawn. When its chunk unloads and reloads, a fresh group appears. Snakes pile up around saved snakes, so companions should be added only once per snake.

The spawn-variants procedure listens for entities joining a world and, for viper and rattle snakes on the server, adds companion snakes around them. EntityJoinWorldEvent fires again when a saved snake is read back from disk as its chunk loads, so the handler cannot tell a first spawn from a reload and adds more each time. I want a marker that lives with the snake itself. A boolean tag in the entity's persistent data (getEntityData) is saved with the entity, so it survives reloads. The check happens only on the server, because the client doesn't add companions. The handler returns early if the tag is present and otherwise sets it before going on. Keeping a set of entity IDs in memory would not persist across saves, which is why I use the tag.

The test in EventsTest spawns a viper on a WorldServer and counts the entities in field_72996_f. It then posts another EntityJoinWorldEvent for the same viper and checks that the count stays the same. This pins down the reload case, while the existing assertions still cover the first spawn and the client side.